Screens crash when the active theme has an empty background colour list. The today view in TodaySpecificFragment, its manual-entry popup, and several activities and adapters read the first theme background colour by direct index. With a list of two colours they draw a gradient, and otherwise they use the first colour. When the list has no entries at all, that index read throws and the screen goes down. The wanted behaviour is that an empty list is treated like a missing or blank colour, so the usual white fallback is used and the screen opens normally.

Every place that themes a background has the same shape. If `backGroundColorLists?.size == 2`, it builds a left-to-right `GradientDrawable` from entries 0 and 1. In every other case it takes entry 0 as a flat colour. The safe-call only covers a null list. An empty list reaches `get(0)` and throws an index-out-of-bounds exception. In TodaySpecificFragment this happens where the scroll view and classics header backgrounds are set through `AppUtils.parseColorOrDefault`, and again in the popup whose `contentView` background is set. The list must be present for the safe-call to pass, yet an empty list is exactly the "any other count" case that falls through to index 0.

The fix I want is to read index 0 with `getOrNull(0)`. An empty list then gives null, the same value a null list already gives. Where the code checks `== ""` or `TextUtils.isEmpty(...)`, null fails the first test and passes the second, so it lands on `Color.WHITE` without any new branch. For the `parseColorOrDefault` calls I expect a null input to fall back to `R.color.white`, but I still need to check that helper to be sure. I could guard each else-branch with an `isNotEmpty()` check, or wrap the reads in try/catch. Both mean extra nesting in many near-identical blocks. The per-read change keeps every call site the same shape and keeps the existing empty-string fallback as the single path for "no colour".

I leave `get(1)` alone. Every `get(1)` I am touching sits inside the `size == 2` branch, where index 1 always exists. The same pattern appears in AutomaticPlanningMeasurementActivity, BodyCompositionHistoryActivity, AppDateExportRetrofitActivity and its adapter, TrajectoryPlanningActivity and TrajectoryPlanningDetailsActivity, so they all change together. The comment in TrajectoryPlanningActivity says an empty list "falls to get(0)", and that wording needs updating to say it now yields null. Other callers of this list may exist, and a project-wide search for `backGroundColorLists?.get(0)` should find them.

A test should cover four theme states for the today view and its popup. An empty list should give a white background with no crash. A one-entry list should use that colour flat. A two-entry list should give the gradient. A list with more than two entries should use only the first colour, flat. Null and blank first entries should still resolve to white.